The class that holds VK's access token has a generic name, `AccessTokenStore`, even though it only ever stores the VK token. The same settings screen also uses `Anime365TokenStore`, so the generic name reads as if it were the app's one shared token store. That invites misuse and confusion. The class should carry a name that says it is VK-specific. Sign-in, sign-out, manual token entry and broadcast handling should behave exactly as they do now.

Today `AccessTokenStore` is a small final class with a private constructor. Its own doc comment says it keeps VK's access token and returns "" when there is none, and it is keyed by the `vk_access_token` setting. Every caller treats it purely as VK storage. In the settings fragment, the broadcast receiver stores the auth code as the VK token, and the `vk_login` and `vk_api_access_token` taps both check for an empty token and sign in or clear it. The manual-entry dialog strips a redirect URL down to its access_token value, and `updateVkSummaries` sets the two summaries. The name is the only problem. I'll rename the class to `VkTokenStore`, matching the existing `Anime365TokenStore`. I won't add a wrapper or keep an alias, because that would leave the misleading name in place.

This is a straight rename with no behaviour change. `TOKEN_SETTING` keeps the value `vk_access_token`, so tokens already saved are still found after an update. I'll move the class file and update the fragment's import and every call. Other code may also reference the old name, so that still needs a project-wide look. The test's import and assertions switch to `VkTokenStore.getToken()`. They should still pin down the same things: the token stored after the WebView login round-trip, the empty string after tapping to sign out, and the token extracted from a pasted redirect URL.